AlbumInfoBuyDialog and several neighbouring dialogs and adapters refer to layouts and drawables by raw integer IDs such as 2131558475 and 2131230810. These numbers say nothing about what they point to. They are also tied to one particular build's resource table, so adding or renaming any resource can silently make them point at the wrong thing or crash. The dialog should resolve its layout and backgrounds by name so it keeps working as resources change and stays readable.

Right now AlbumInfoBuyDialog defaults its layoutId to the literal 2131558475. showDialog sets imgBg's background to 2131230810 in the friend-circle branch and to 2131230811 in the album branch. These values only match the R class of the build they came from. Any resource added before them in ordering shifts the IDs, and the dialog would then inflate some other layout or paint the wrong drawable. Nothing would flag this at compile time. The view lookups already use R.id, so the file mixes both styles. I'll use R.layout.dialog_album_info_buy for the default and R.drawable.bg_album_info_buy and bg_album_info_buy_part for the two branches. I need to confirm those names are the resources the numbers currently map to, or the visuals will change.

I'm not adding named constants or a lookup helper. R is already the generated, compile-checked mapping, and a second table would just drift. The same fix belongs in LogoutDialog, AlbumInfoItemAadpter, RoloNoticeDialog (its layout, window animation style, and ad icon), and wherever else raw IDs remain. I'll probably grep for 2131 to find them. Branch behaviour stays the same, including the albumData!! requirement when isFriendCircle is false. A test should open the dialog in both branches and check that the expected layout inflates and each branch gets the right background drawable.